When a system notification page links to an APK and the download fails (for example, the file is no longer on the server), the user needs to be told plainly. The app should show the "download failed" message, close the update/download dialog, and not try to install anything. This failure path should be covered by a test, alongside the existing success-path test, so it keeps working.

The system notification tests already cover the success path. A notice page serves an APK link, tapping it downloads the file, and an ACTION_VIEW intent with type application/vnd.android.package-archive carries the exact downloaded bytes. Nothing checks what the user sees when the download goes wrong. A half-finished attempt could leave the UpdateDialog on screen or still fire an install intent for a missing or partial file. I want a test that fixes the intended outcome: a toast with R.string.download_fail, the UpdateDialog no longer showing, and no ACTION_VIEW in driver.outside. If the production side does not do all three yet, it probably needs a look in the download handling.

To trigger the failure, I serve only "/notice" and point its link at "/gone.apk", which the local server never serves. That probably yields an error response, which is the realistic case. I call setCanRequestPackageInstalls(true) so a permission refusal cannot be mistaken for the download failure. Because the failure arrives asynchronously, I wait with driver.until on the latest ShadowToast text instead of asserting straight away. For the dialog I filter ShadowDialog's shown dialogs to UpdateDialog, dedupe, and require exactly one, which also confirms the dialog appeared before it closed. The test needs assertTrue and ShadowToast imports.